The overloaded extChoice constructors across the Field__ classes, including Field__ConditionalString, call their String[] parameter "values". The array is forwarded unchanged to the Field super constructor and seems to be the field's name rather than a list of values. That misleads anyone reading or calling the classes. The parameter name should say what the array is and should match across all these subclasses.

Field__ConditionalString has three extChoice overloads, taking int, char and boolean. Each passes its String[] parameter straight into super(form, section, values, index) and then builds its subNode array with value at index+1. Inside these constructors the array is used only in that forwarding call, so its meaning comes from the Field constructor. That array probably holds the field's name, and "values" suggests the field's data, which is wrong. Attr and AttrInt nodes are separate things that also take a name such as "value" or "doMsg". I rename the parameter to name and leave the types, the order, the overload selection and the subNode layout exactly as they are. The boolean overload's comment about enabled coming before visible stays correct, and so does the char overload's comment about exact matching.

Java parameter names are not part of a constructor's signature, so callers need no changes and overload resolution stays the same. Renaming only this class would leave its siblings inconsistent. I apply the same rename to the other Field__ subclasses that follow this pattern, such as Field__ConditionalDate and Field__CurrencySubSpec. No behaviour test is needed beyond checking that everything still compiles.